The video size label in the chat video holder is computed with variables named i, j and k, which hides that the value is bytes divided by bytes per megabyte. Rename them so the unit conversion reads clearly, with the displayed text unchanged.

The holder parses chatEntity.getVideoFileSize() into a double, divides it by 1024 * 1024, formats the result with the "#0.00" DecimalFormat, and passes it into the R.string.video_size resource. The logic is right, but the names i, j and k make the reader work out that the first is a byte count, the second a bytes-per-megabyte factor and the third the size in megabytes. I want to rename them to sizeBytes, bytesPerMb and sizeMb. I'm not adding a constant or a helper, because this is the only size conversion here and a local name already says what the factor means.

This is purely a rename. The parse, the arithmetic, the format pattern and the setText call stay the same, so the label reads exactly as before, including how an unparseable size behaves. Nothing else in the file needs to change. A test, if one is added, should check that a known byte count such as 5 * 1024 * 1024 still shows as 5.00.